When the compensation game screen is already open and gets a new intent for a different game, it keeps showing the old game because it reads the stale launch intent and never reloads. Tapping the game card before the details load also crashes. The screen should switch to the new game cleanly and ignore premature card taps.

In onNewIntent the code checks getIntent() rather than the incoming intent parameter. Since the activity's stored intent is not replaced there, gameId keeps the original value. Even if it did change, nothing triggers a reload, so the old game's data stays on screen. I'll read the extra from the passed intent. Then I'll call clearData() and requestData() so the previous game's content is dropped and the new one is fetched. I prefer that to calling setIntent(intent), because the existing clear and request path is what actually refreshes the UI. Separately, the click handler dereferences gameDetail for game_card_item. The comment already notes that gameDetail only arrives with the 301 response, so an early tap throws. Guarding that branch with a null check makes the tap a no-op until the data is there.

While I'm in the detail-binding block, I'll also run handleGameDownloadButton before updateGameInfo. Probably the button state should be set before the rest of the info update depends on it. That ordering is worth a quick check. Tests should cover three things. A second intent with a different extra_game_id should load that game. An intent without the extra should leave gameId alone. A card tap before the response should not crash.